The gift ideas screen has three related problems. After a failed filter request, the automatic retry never goes out, so the screen can stay stuck after a transient server error. Whether the error text appears depends on an unrelated product list, not on whether this screen is actually showing any filters. Switching between male and female clears the occasion and category rows but keeps the occasions and categories the user ticked, so hidden selections still shape the next search. The screen should retry properly, show its error when it has nothing to show, and carry no invisible selections across a gender switch.

Right now loadNewDataFromServer sets isLoadingNewData and sends a request only while the flag is false. Per its own comment, the flag is cleared only in finishedLoadDataServer. onError counts errors, and below three it probably asks for a reload. The flag is still true at that point, so the guard swallows the retry. The failed request is no longer running, so I clear isLoadingNewData at the top of onError, before anything that might reload. That keeps the one-request-at-a-time guard intact. FilterFragment follows the same pattern, and I will keep its error path and CatalogFragment's in line with this one.

changeDeactiveStateView shows the error text only while AportApplication's bestTapeProduct is empty. That list has nothing to do with this screen, so the message can be hidden when no filters are on screen, or shown when they are. The question that matters here is whether filterMainLayout has any children. I test filterMainLayout.getChildCount() <= 0 instead. This also removes the last use of AportApplication in the file, so that import goes.

Both gender click handlers set the gender on GiftIdeas, then empty filterList and filterMainLayout and hide the reset button. The ticked occasions and categories live in the ListGiftCards parameters, and those survive the switch. They can no longer be seen or unticked, yet they still go into the next request. I call AportParameter.ListGiftCards.defaultListGiftCards() in both handlers, alongside the view clearing, so the selections are dropped together with their rows. Gender itself is kept, because it is set just before. I still need to check that defaultListGiftCards resets only the gift-card selections and not something the user chose elsewhere, such as price.

A test should tick an occasion, switch gender, and assert that ListGiftCards.instance().getTarget() is empty. Ideally a second test makes the first filter request fail and checks that a second request is actually sent and the screen recovers.